The "my collected synonyms" list always requests the same thing, with no page number. Pulling up to load more brings back the first page again. Duplicate words get appended, or the end of the list is never reached. The collect list should page like the error list does, so load-more shows "没有更多了" instead of repeating items.

Right now synonymMyCollectList posts to "synonym/my_collect" with no parameters. Its neighbour synonymMyErrorList already takes a page string and sends it as param("page", page). So the collection screen's load-more handler probably has no way to ask for the next page. It likely either refetches page one and appends duplicates, or can't tell when it has run out. The clean fix is to mirror the error-list call: take page: String and pass it as the "page" parameter. I'd rather do that than page on the client, since the server already pages the sibling endpoint.

Every caller of synonymMyCollectList now has to supply a page. The collect fragment in particular needs to track its current page, start from the first page on refresh, bump it on load more, and stop with a toast when a page comes back empty. A test should open the collect tab with one collected word and fire the load-more listener. It should then see the "没有更多了" toast and check that the adapter still holds exactly one item.